In the tick-generation loop of LogScale, the local variable `hno` has a cryptic name. It holds the scale-converted value of a candidate tick, so a reader has to stop and work that out. Give it a descriptive name so the loop is easier to follow, with no change in behavior.

Inside the loop, I take the original value for index i and nudge it away from zero by one unit, keeping zero as it is. I then multiply by k and pass the result through getScaleConvertedValue. That result is stored in `hno`. The variable is used in three places: to check it lies within start and end inclusive, to add it to exp_values, and to test against max when isLimit is set, which marks exceededMax and breaks. The name tells the reader nothing, and the nearby comment about stopping once a multiple reaches max is harder to connect to the check because of it.

Renaming it to `scaledValue` says what it holds: a value already converted to scale space, which is what start, end and max are compared against. This is a pure rename with no logic change, so the only thing to get right is updating all three uses together. Existing tests of the generated tick values should pass unchanged. No new test is needed.